The 5-block reach distance for painting and for default block placement is hard-coded as the literal 5.0 in two places in CommandBlockHandler. Name this distance once, so the two uses stay in sync and the intent is clear to anyone reading the code.

In CommandBlockHandler, two code paths compute a point ahead of the player's eyes by scaling the look vector with a bare 5.0. The painting raycast uses it to build endPos, and the comment there says reach is fixed at 5 blocks, independent of beamRange. The placement path uses it to pick blockPos when placeAt is null, putting the block 5 blocks ahead even in mid-air. Nothing ties the two literals together, so changing one could quietly leave the other behind.

I'll use a named constant, SINGLE_BLOCK_RANGE, in both places, and keep its value at 5.0 so behavior doesn't change. Putting it next to beamRange makes the difference between the two readable. I still need to check whether SINGLE_BLOCK_RANGE is already defined in the class or companion, and add it with value 5.0 if it isn't. A test should confirm that both the raycast end point and the default placement position stay at 5 blocks along the look direction.